Feature screens such as rate, policy, servers and FAQ each hand their view model to a different, separately named wrapper. I want them all to use one shared state-screen wrapper so every screen behaves the same and there is a single place to maintain.

Today the rate screen resolves its `FeedbackViewModel` and passes it to `NavGraphKt.ViewModelScreen` along with the wrapped `navController`, the composable, `restartComposer` and the flags `(dirty & 14) | 384`. Policy, servers and FAQ each use their own wrapper for the same job. The navigation graph now passes wrapped controller and composer objects into these screens. So before the shared wrapper gets them, I unwrap them with `navController.real` and `restartComposer.c`. These accessors' names are unclear, but they appear to give back the underlying objects.

I keep the flag expression exactly as it is. It only works if the shared entry point takes the controller first and the composable third, like the old call. That order still needs a check. A test should open the rate route and confirm the feedback state renders and back navigation still works.